The rules dialog can report the user's choice twice. Picking an item confirms automatically after a short delay, so tapping the OK button during that delay, or tapping it rapidly, fires `onClickOkay` more than once. The listener should get exactly one confirmation each time the dialog is shown.

There are two paths into confirmation. The OK button's click listener calls `dialogListener.onClickOkay(mList)` and then `dismiss()`. Selecting an item calls `mAdapter?.selectItem(item)` and posts a `Handler().postDelayed` block that does the same thing after 150 ms. Nothing links the two paths. A tap on OK inside that 150 ms window fires the callback once from the click and again from the delayed runnable, and that runnable still runs after the dialog has been dismissed. Double taps on OK, or picking two items in quick succession, queue extra callbacks too.

I'll add a `mConfirmed` boolean that both paths check and set before they call the listener, so whichever runs first wins and the other does nothing. I could keep the Runnable and cancel it instead, but that only covers the button-versus-delay case, not repeated taps or repeated selections. The flag covers all of them. The dialog may be shown again after dismissal, so I reset the flag in `onStart()`. A test should pick an item, tap OK within the delay, and assert `onClickOkay` is called exactly once. It should also check that showing the dialog again allows a new confirmation.